The Room DAO implementations in app.container, such as ChatDaoImpl, import their Room, SQLite and lifecycle types under short, unclear aliases like r, j_2, k_2, z_2, u_2, a_2, E_2 and f_2. Reading the code means translating every alias back to the class it stands for. That makes review, debugging and edits error-prone, because the aliases hide which adapter or statement type is in play. I want these files to use the ordinary class names, such as RoomDatabase and SupportSQLiteStatement. Everything they do at runtime should stay exactly the same.

ChatDaoImpl takes its database as a parameter of type r. It builds its insert adapter on j_2, its delete adapter on i_2, and its bulk-delete and update statements on z_2. Its bind methods receive a k_2, its queries are u_2 instances, its suspend functions go through a_2.execute, and observeChats returns an E_2 of a list. All of these are import aliases declared at the top of the file, for RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom and LiveData. The SQL, the binding order and the transaction handling are all readable. The type names around them are not.

The problem is purely about names. An alias only changes what the class is called inside this file, so nothing about behaviour depends on it. The cost is that a reader meeting "object : z_2(__db)" or "val _stmt: k_2" has to scroll up to learn what it is. The same alias letters recur across sibling DAOs in the package: ScannedProfileDaoImpl, ConfigDaoImpl, NotificationDaoImpl and further files. That makes the habit feel like a convention when it carries no meaning. I want every reference in these files to name its real class.

I could keep the aliases and add comments explaining them, or declare typealiases with readable names. Both leave a second, redundant vocabulary in place. Writing fully qualified names at each use site would be unambiguous but very noisy in signatures like the bind overrides. Plain imports of the real classes are the idiomatic Kotlin form. They are also what Room-based code normally looks like, so I'm replacing each aliased import with a direct one and renaming every use: constructor parameter types, adapter supertypes, bind parameters, RoomSQLiteQuery.acquire calls, CoroutinesRoom.execute calls and the LiveData return type. In ScannedProfileDaoImpl the Flow alias f_2 goes the same way.

Dropping an alias brings the simple name into scope, so I have to check for clashes. If a file already imports or declares something else called LiveData, Flow or CoroutinesRoom, the rename would make the reference ambiguous or point at the wrong thing. NotificationDaoImpl already imports androidx.room.CoroutinesRoom directly, which is the same class, so it should be harmless, but I still want to confirm nothing is imported twice under different spellings. The visibility and override modifiers, the SQL strings and the bind positions stay untouched. Some comments in ChatDaoImpl refer to short calls like F(), i() and h(_stmt) in transaction handling. Those are not import aliases, so I'm leaving them alone, though they probably deserve a look later.

Other files change with this one: ScannedProfileDaoImpl, ConfigDaoImpl and NotificationDaoImpl carry the same aliases, and more files in the package probably do too. They should all move together. A half-converted package would be more confusing than either state. After the edit, searching the package for " as r", "_2" import aliases and bare uses like ": k_2" should turn up nothing. Whether anything outside these DAOs referenced the aliases still needs a check. Kotlin aliases are file-local, so probably nothing does.

Since behaviour must not move, the main check is that the project compiles, followed by whatever DAO tests exist. A test worth pinning down is one that exercises ChatDaoImpl end to end. Inserting the same chat twice should leave one row with the later values. incrementNewMessages should raise a counter by one. clearNewMessages should set it to zero. observeChats should list rows newest last_message_date first. If those hold both before and after the rename, the change is confirmed as cosmetic.